The app's data binding mapper does not hold together. Its error messages for mismatched layout tags go through a helper whose purpose is unclear. The fragment_survey layout is bound by a class from a stray top-level `databinding` package instead of the compass bindings. The mapper also cannot turn a variable id back into the variable name the layouts declare, which data binding needs when reporting or resolving variables. I want the mapper to build cleanly and bind every layout to the right compass binding. Tag errors should read plainly, and variable ids should map back to their names.

Today the mapper turns a layout resource id into a small local constant, checks the view's tag against the expected `layout/<name>_0` string, and builds the matching binding. When the tag does not match, each case throws an IllegalArgumentException. The message is built by `f_2.a(...)`, a helper imported from `androidx.databinding` whose role is unclear. The fragment_survey case is one of the odd ones out. It builds `SurveyBindingImpl` from a bare `databinding` package, as fragment_navigation and fragment_privacy do with `NavigationBindingImpl` and `PrivacyBindingImpl`, while the other layouts use classes under `compass.databinding`. Below the layout lookup, the class returns the list of child mappers for the login and pin components, but it has nothing that maps a BR id back to a variable name.

The cause is simple. The mapper leans on things outside the compass binding set: the unclear string helper and the stray survey, navigation and privacy bindings. It also lacks the id-to-name side that the data binding runtime probably expects every mapper to provide. The base component's mapper already answers that question, returning "_all" for id 0 and null otherwise, because none of its layouts declare a variable. The app mapper should do the same for the variables its own layouts use.

For the messages, I'll use plain string concatenation, for example "The tag for fragment_survey is invalid. Received: " + tag. That keeps the text identical for every layout, drops the helper import, and matches how the base component's mapper already writes its messages.

For fragment_survey, I'll bind `compass.databinding.SurveyBinding` directly and drop the `databinding.SurveyBindingImpl` import. I still need to confirm that `SurveyBinding` is a concrete class with a (DataBindingComponent, View) constructor; if it is abstract, this will not compile. The other cases stay as they are: activity_main, error_retry, fragment_help, fragment_navigation, fragment_privacy, fragment_result, fragment_sign_out, fragment_splash, loading and survey_row. I'll leave the existing comment noting that fragment_result uses SurveyResultBindingImpl and survey_row uses QuestionBindingImpl.

For the reverse lookup, I'll add a lazily initialised holder class with a SparseArray sized for six entries. It covers `_all`, errorMessage, fragment, isLoading, question and viewModel, each keyed by its BR constant. The public lookup just returns what the array holds, so an id that no layout declares yields null. That matches the base component's behaviour for unknown ids. A static holder keeps the table out of class loading until someone asks for a name, which mirrors the existing layout-id lookup style. I chose explicit entries over reflection on BR so the names stay exactly as the layouts declare them. The risk is drift: if a layout gains a variable, this table must grow with it, so I should check the layouts for any variable beyond these six.

A test should inflate each layout with its correct tag and assert the returned binding class, especially that fragment_survey yields `SurveyBinding`. It should also pass a wrong tag and assert the exact message text, including the "Received: " suffix with the tag value. For the BR side, it should check that each of the six BR ids maps to its name, that `BR._all` maps to "_all", and that an unused id returns null.